On a short video page, tapping the start button shown while a video is paused does not reliably resume it. It can act twice or not at all. A single tap anywhere on the page, including on that button, should toggle play and pause exactly once.

Today SmallVideoPlayer hides the title bar and the full-screen button, and shows mStartButton only in CURRENT_STATE_PAUSE. It still receives touches like any StandardGSYVideoPlayer. The AddLoveView laid over it handles single taps as play/pause and double taps as likes. A tap that lands on the start button can therefore be handled by the player's own click logic as well as, or instead of, the overlay's. That is probably why the button behaves differently from the rest of the page. I could strip the start button's click listener, but the base player has other touch handling too: seek gestures and control toggling. The cleaner fix is for the player to refuse every touch by returning false from dispatchTouchEvent. The button stays a visual cue only, and the overlay owns all input.

I still need to check that the overlay gets the events, that it sits above the player or otherwise receives them, and that nothing relies on the player's gestures. The test should play the video, tap, and expect CURRENT_STATE_PAUSE. It should then tap again, on the spot where the start button now shows, and expect CURRENT_STATE_PLAYING. Waiting 500 ms after each tap lets the double-tap window pass.